The EZDRM, Verimatrix and BuyDRM module tests each carry their own copy of the same check. Each opens a loopback listener, builds the key-server address, waits briefly for a connection and closes the socket by hand. This is repetitive and easy to get wrong in one place. The tests should share one helper, so every DRM module verifies "no request reaches the key server" the same way.

Today testKeyRequestStopsBeforeSending in the EZDRM test opens a ServerSocket on port 0 with a backlog of 1 on the loopback address. It builds an "http://host:port/key" URL from it and calls EZDRMUtils.keyRequest and pingServer, expecting code 0 and null keys. It then sets a 200 ms accept timeout and fails with "a request reached the key server" if anything connects. A try/finally closes the socket. The Verimatrix and BuyDRM tests repeat this almost line for line. Verimatrix differs in passing the host and port separately rather than a URL, and in the response fields it checks. Three copies of the timeout-and-fail logic can drift apart.

I'll put a small AutoCloseable class in the shared drm.module package. It owns the loopback socket and offers host(), port(), url() and assertNoRequest(), the last keeping the same 200 ms timeout and failure message. Each test then uses try-with-resources, so the manual finally goes away. Exposing both url() and host()/port() covers the URL-based EZDRM and BuyDRM calls as well as the Verimatrix call. The constructor has to declare a checked exception because the socket field initializer can throw. After the move, the ServerSocket, InetAddress, SocketTimeoutException and fail imports in each test are unused and should go. The tests' assertions stay as they are. What they pin down is unchanged: the utilities return code 0 with nothing filled in, and no connection is accepted within the timeout.